The baseline in the line/ruler view is drawn at fixed pixel coordinates, so it ignores the view's actual size and padding. The ticks are also spaced unevenly on some widths. The baseline should span the padded width along the bottom of the view, with ticks evenly spaced.

Right now onDraw draws the baseline from (50, 500) to (400, 500) no matter how large the view is. On most screens it either overruns the view or stops well short of the ticks. The tick spacing, mTickDistance, is (mWidth-padding*2) / 16, which is probably integer division if mWidth and padding are ints. That drops the remainder, so the 17 ticks don't reach the right padding edge, falling short by up to 15 pixels.

I'll divide by 16f so the spacing keeps its fraction. I'll draw the baseline from padding to mWidth-padding, which lines it up with the first and last ticks. I'll put it at mHeight-1 instead of mHeight, because a line drawn exactly at mHeight would fall on the pixel just past the bottom edge and be clipped. I still need to check that mTickDistance is declared as a float; otherwise the float division won't compile. A test should confirm that the last tick lands at mWidth-padding and that the baseline stays visible at any view size.